The composable lambda classes in the UI code, including AlignedTitleContent, still refer to the Kotlin runtime and coroutine types by opaque short names: a base class ie.m_2, a scope type we.a0_2, and a unit value sd.z_2.a. A reader cannot tell from these that the class is an ordinary Kotlin lambda, that a constructor parameter is a coroutine scope, or that the bodies return Unit. I want these references to use the real Kotlin standard library and kotlinx.coroutines types, consistently across the module, with no change in behaviour.

AlignedTitleContent is one two-argument lambda class with two composable bodies. The constructor that is called sets variant, and the seven Object fields are reinterpreted for each variant. Today it extends ie.m_2 and calls super(2), which looks like Kotlin's Lambda base class taking an arity. Its second constructor takes a we.a0_2 for the coroutine scope and stores it in viewModel. The default branch casts viewModel back to we.a0_2 before using it. Both branches end by returning sd.z_2.a, which acts as the Unit singleton. The names I am replacing are unclear, and they hide what these classes are.

I am replacing each short name with the type it stands for: kotlin.jvm.internal.Lambda for the base class, kotlinx.coroutines.CoroutineScope for the scope parameter and the cast, and kotlin.Unit.INSTANCE for the return value. I use fully qualified names here because the neighbouring lambda classes in this package already do. ActionTask works differently: it imports the types, because it used imports before. I am leaving he.e_2 and the other he.* interfaces alone for now. Mapping them to Function2 and its siblings is a separate, larger step, and it would change signatures that other code calls.

The main risk is identity. This only works if ie.m_2, we.a0_2 and sd.z_2 truly are Lambda, CoroutineScope and Unit, or are aliases for them. If they are not, the casts would throw at runtime, and a caller that compares the return value with Unit would break. I still need to check that the objects reaching the cast in the default variant actually implement CoroutineScope, and that nothing still needs the old names. Every file using these names has to change at once, otherwise types will clash at call sites. A test should build each variant, invoke it with a composer, and assert that the result is Unit.INSTANCE. It should also check that passing a real CoroutineScope works without a ClassCastException.